Top-bar colors sent by the web page as eight-digit ARGB hex (for example a semi-transparent green balance color like CC00FF00) are not applied when the alpha byte is 0x80 or higher. Any valid ARGB hex color should render exactly as sent.

The color lookup in Skin reads the JSON string and calls Integer.parseInt(str, 16). A six-digit value fits easily and then gets 0xFF000000 OR'd in for full opacity. An eight-digit value whose first hex digit is 8 or above, like CC00FF00, is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException instead of giving the negative int that Android colors use. The catch shown only handles JSONException, so how that failure surfaces still needs a look, but the color is not applied either way. Parsing with Long.parseLong and casting to int keeps the exact 32-bit pattern. Integer.parseUnsignedInt would also work, but it probably needs a newer API level. Color.parseColor wants a leading '#'. The length check for short strings stays as it is.

For the test, I extend the back-button scenario in WebUiScreenTest. The top-bar meta tag also carries balance 999 and balanceColor "CC00FF00". I then find the "$9.99" TextView in the bar and assert its current text color equals 0xCC00FF00.